Many of our custom drawing views (the crop overlay, rings, signal, spinner, weather and several icon views) colour their paint by calling `PaintHelper.applyColor` with a prefix built by `b_2.a(...)`. That helper lives in `android.support.v4.media`, a media support package that has nothing to do with drawing, and its name says nothing about its purpose. These views should not depend on that class at all. They should draw exactly the same colours and alpha prefixes as today, with readable code that keeps working if the media support dependency changes or goes away.

In `CropOverlayView.onDraw` the paint colour is set several times. The outline strokes get `applyColor(b_2.a("#"), colorHex, paint)`. The translucent triangle fills get `b_2.a("#4D")`, so they share the same `colorHex` but carry a fixed alpha prefix. The file imports `android.support.v4.media.b_2` only for this purpose. Many other views do the same thing through the fully qualified name, with prefixes "#", "#30" and "#80". The name `b_2.a` is unclear. Judging from how it is used, it probably just wraps the prefix in a `StringBuilder` that `applyColor` then extends with the hex string. I still need to check that against its body and against `applyColor`'s parameter type.

The need here is dependency hygiene and readability. Drawing code reaches into an unrelated support-media class for what is really just string building. One option is to move a helper like that into `PaintHelper` itself. But the call sites already pass a builder-shaped value, so the most direct fix is to construct `new StringBuilder(prefix)` at each call. This keeps `applyColor`'s signature and its callers unchanged. Every call gets a fresh builder, so no state is shared between the stroke and fill passes, and that matters because `applyColor` probably appends to the builder it receives.

The edge cases are the prefixes themselves. "#" followed by a six- or eight-digit hex gives an opaque or self-specified colour. "#4D", "#30" and "#80" must still come before a six-digit hex to form a valid ARGB string. The replacement passes the same literals, so the behaviour should be identical as long as `b_2.a` did nothing beyond wrapping the prefix. I also need to update the comment in `CropOverlayView` that refers to `b_2.a` and drop the now-unused import. The same substitution goes into every other view that calls it, including `RoundedRectView`, `SignalView`, `RingView`, `WeatherView`, `AppsLabelView` and the icon views. After that, I should search for any remaining `b_2` references before deciding whether the support dependency can be dropped.

A test should check that `applyColor` gives the paint the same colour for each prefix with a sample `colorHex`. For example, "#4D" with "FF0000" should give the alpha 0x4D over red, and "#" should give a fully specified colour. The test should also confirm that calling `applyColor` repeatedly with fresh builders does not let one call's suffix carry into the next.